Submitting the heap dump upload form without choosing a file should send the browser to the error page with the servlet's own explanation of the problem, that the file is truncated and ends at offset 0. The user should see that specific message, not a generic error.

The path I want covered: a signed-in user on the heap index page submits the form to /hd-upload-web with waitFor set to true, a valid apiKey and an empty file part. The servlet probably rejects the empty upload with a message saying the file is truncated and ends at offset 0, then redirects to /error.jsp. What matters is that this message survives the redirect and is rendered on the error page. If it is dropped or mangled along the way, the user cannot tell that they simply forgot to pick a file.

I'll pin it down with a web flow test that follows the real steps. It sets the uploadDir property, signs in through the gc sign-in modal, opens /apikey, and reads the apiKey value from the heap index form. It then posts an empty file with no filename. I parse the Location header as a URI and assert the path is /error.jsp. Then I fetch the error page using the raw path and raw query, so the encoded message is passed on unchanged, and check the page text for the truncation message.